Standing on the corridor switch and facing left gives the player a shield, but only while that switch is the sole shield actor. Any such actor updated later in the effect pool, even one the player is nowhere near, clears the shield. Levels may hold several, so the shield must hold whenever the player is at any one of them.

Today the case 8 branch in Actor recomputes GameCanvas.player.hasShield on every tick. It sets the flag when the player shares its tile, faces the other way and is in baseState 0, and otherwise sets it false. tickEffects runs the active effects in slot order, so with two such actors the one updated last decides. If the player stands at an earlier one, a later one clears what it just set. Making each actor only set the flag is not enough alone, because then nothing would ever clear it. So I clear hasShield once at the start of tickEffects, before the loop, and let case 8 only set it. The flag then ends each pass true exactly when some shield actor accepts the player. Anything else that sets hasShield outside tickEffects would now be reset every tick, so other writers still need a look.

The test should pin down the failing order. In the existing switch test I take effects slot 19, the last of the 20, after checking it is inactive. I make it a state 8 actor 512 to the right of the player at the same posY, and activate it. After pressing KEY_4 the assertion that hasShield is true must still hold. I then deactivate slot 19 so the rest of the gate and treasure sequence runs as before.